The onboarding test and the sign-in test each carry their own copy of the same polling loop that waits for a DataStore write while letting the main looper run. The two copies should become one shared helper, so the behaviour and timeout stay consistent and the next test can reuse it.

In OnboardingScreenTest, after clicking "Next" and reaching the sign-in screen, an inline loop polls hasSeenOnboarding and avatarBitmap for up to 10 seconds. Each pass sleeps 20 ms and calls rule.waitForIdle, because the DataStore write resumes on the main looper and only waitForIdle lets it run. SignInScreenTest has a private waitFor that does the same thing. Compose's own waitUntil looks like the natural choice, but it does not run the main looper, so a write posted there would never land. I need to keep the waitForIdle-based loop.

I'll write one extension on ComposeTestRule in com.example.cbt that keeps the 10-second deadline, the 20 ms sleep and the waitForIdle call. Both tests will call rule.waitFor, and SignInScreenTest's private copy goes away. One message is lost: the onboarding failure text changes from "onboarding's choices were not stored" to the generic "timed out". No new test is needed, since both existing tests should still pass and still check what they checked before.